In the Rebuild Log Cache dialog, the OK button can be blocked when rebuilding all revisions because the start revision field is still validated even though it does not apply. Rebuilding all revisions should be allowed without a start revision. Choosing "Starting with" should still require a valid one.

Today `RebuildLogCacheDialog.validate` checks the start revision field whenever the event comes from `startRevisionField.getTextField()`, whatever range is selected. It rejects entries above the latest revision and asserts `latestRevision > 0`. That assertion rests on the claim that the field cannot be active unless "Starting with" is chosen. But validation runs no matter which range is selected, so with "all revisions" the start revision field can still block OK, or trip the precondition, even though it is ignored. The fix is to validate the field only when `rangeCombo.getSelected() == STARTING_WITH`. This is a better choice than clearing or special-casing the field's contents, because the range selection is what decides whether the field means anything. I also update the comment so it names this condition.

The test opens the dialog with the all-revisions range and a latest revision of 5. It checks that OK is enabled at first. It then selects the "Starting with" button and fires a Selection event, and checks that OK becomes disabled, probably because the empty start revision field is now validated.